The fields on Item are named in a way that misleads anyone reading the menu code. The field called imageIndexes actually holds indexes into ResourceManager.texts. The field called imageIndex is the text drawn as a header above the item. The field called posX is vertical spacing above the row, not a horizontal position. In the menu setup code this makes lines like the language selector's spacing assignment, or the settings toggles' header labels, look like they deal with images or x-coordinates. Rename these fields across the project so their names match what they do. Menu behaviour must not change.

In ResourceManager the menu builder sets soundToggle.imageIndex to 18, musicToggle.imageIndex to 19 and difficultyItem.imageIndex to 11. The level summary entry gets imageIndex 31. Item.paint treats any imageIndex other than -1 as a key into ResourceManager.texts. It draws that string with font 1 above the item and adds a font-1 line of height. So it is a header text index, and nothing is loaded as an image. In the same way, posX is passed as the y argument to drawString. ItemList.computeVisibleCount adds it to each row's height. ResourceManager sets difficultyItem.posX to menu.height>>2 on screen 7 and back to 1 when mainMenu is shown. It is clearly the space above a row. The int[] array holds text indexes; ItemList indexes ResourceManager.texts with its first entry, and left/right keys cycle through it.

I'm going with a pure rename: imageIndexes becomes textIndexes, imageIndex becomes headerTextIndex, and posX becomes spaceAbove. Wrapping the fields in setters or moving the spacing into ItemList would change structure for no gain. The values, the -1 sentinel and the default spacing of 1 all stay exactly as they are. The constructor parameters named imageIndex should become textIndex too, and the Javadoc in Item and the comments in ItemList should use the new words. Otherwise the old meaning creeps back in.

Because the fields are public, every reader has to be updated in the same pass, or the build breaks. That means ResourceManager, ItemList (the split-line items, computeVisibleCount, soft-key labels, key handling, paint offsets) and the existing RulesTest assertions that use posX. Other files may still use the old names, and a full compile will catch them. The tests should keep pinning the current behaviour. After paint, the origin has moved by spaceAbove plus getHeight(). A kind-8 item with two text indexes adds two font lines plus spaceAbove. Since nothing behaves differently, those assertions keep their values and only change the field name.